The actor field called `facing` (and its companion `prevFacing` and the `setFacing` method) does not hold a direction at all. It holds the actor's behaviour state: the player's ActionTable row, hurt (10), dead (11), warping (45), climbing (20) and so on, and the values objects switch between in their think loops. The name misleads anyone reading the movement, climb or warp logic, and the player's class comment has to explain it away. Please rename these so the code says what the value means. Behaviour, saved slot 3 and stats[16]/[17] must stay exactly as they are.

In Actor, `facing` is loaded from global slot 3 when an actor binds. `setFacing(dir)` refuses -1. Otherwise it resets `tickCount` to -1, writes the value back to slot 3 through `writeSlotIfFlagged`, moves the old value into `prevFacing` and mirrors both into `stats[16]` and `stats[17]`. Every caller treats it as a state machine key, never as a direction. Player switches on it for hurt and death, and `changeState` pairs it with `ActionTable.actions[state][k]`. Objects switch on it for platform modes and check for the player being in 5, 6, 8, 20 or 45. The name is simply wrong, which is why Player's doc comment has to say "its state is facing".

I'll rename it as a pure refactor: `facing` to `state`, `prevFacing` to `prevState`, `setFacing` to `setState`. The parameter `dir` becomes `next`, because `state` would shadow the field. For the same reason, Player's `changeState(int state, int k)` needs its parameter renamed, since it now collides with the field. I could leave the method name and only rename the field, but a setter whose name disagrees with the field it sets would keep the confusion alive. The comments that mention facing get reworded too: the bind doc, the tickCounter note, the stats note and the object comments. Player's class doc can drop the aside.

Nothing about the logic changes. The -1 rejection, the tick reset, the slot 3 write and the order of assigning prev before current all stay. Other subclasses and tests that touch `.facing` or `setFacing` must be updated, and I should search the whole project for any stragglers. No new test is needed. The existing object tests, with their assertions on state values 45, 49, 20, 24 and 0, should pass unchanged once they use the new names, which confirms behaviour is preserved.